The order request code no longer matches the order and response models it uses. The response check reads a success flag under a name the response model probably no longer has. The order-submit request still reads insurance and activity lists from fields the order object probably no longer carries, and it uses a numeric-parameter helper for two ids. Order confirmation and submission must build and send the same fields as before.

Right now the response callback treats a null response, a response whose `isSuccess` is false, or a null `data` as empty and calls `onEmpty()`. The submit builder maps generic order fields onto the request: `summary` to itemNo, `coverUrl` to itemTitle, `minPrice` to itemPrice, and so on. It sends `provinceId` from `coverageYears` only when `summary` is non-empty, and `itemId` from `peopleCount` only when it is positive, both through `numberParam`. The insurances and activityList params are JSON-serialised from `order.insurances` and `order.activityList`. The models have probably moved on. The response exposes `success`, and the order object holds the insurance and activity lists in `showInfoList` and `detailList`.

I'll follow the models rather than bring back the old names. I'll read `response.success`, serialise `showInfoList` and `detailList`, and switch the two ids to `addParam`, which the rest of this builder already uses. I still need to check that `numberParam` really has no other callers and that `addParam` sends a number the same way. The conditional rules for provinceId and itemId stay as they are. A test should check four things: the param set with and without `summary`, `itemId` left out when `peopleCount` is zero, the two list params carrying JSON from the new fields, and `onEmpty()` when `success` is false.